In the mediation ttconfig package, the helper runnables and load callbacks all hold their owning object in a field named `outer`. That name says nothing about what the object is. It makes the callback-to-listener dispatch harder to follow and easy to confuse across the reward, full-video, banner and splash paths. The fields should get descriptive names, with no change in behaviour.

RewardVideoErrorRunnable holds a RewardVideoLoadCallback in a field called `outer`. Its run() forwards the code and message to `outer.listener.onError`. Its siblings use the same pattern: the Load, Cached, Error and Timeout runnables for reward, full-video, banner and splash. Each one calls `outer.listener`, and some also read `outer.ad`, `outer.view` or `outer.dto`. RewardVideoLoadCallback itself names its MediationAdServiceImpl `outer` as well. The same word therefore means two different types depending on the file.

I'm renaming the field and constructor parameter to `loadCallback` in every runnable, and to `service` in the load callbacks. Making these real inner classes would remove the field altogether, but that changes the class structure, so a plain rename is the least risky option. The fields are package-private, so I still need to check the package for any direct `.outer` access, including uses of the service field, before I'm done. Nothing functional changes. Existing callback tests should pass as they are; at most a test could confirm that onError still receives the same code and message.